The photo drawing screen misbehaves in several edge cases. Saving when the drawing area ends partway down the photo fails instead of saving the rows that are shown. A failed save, such as an unmounted SD card or a blocked save folder, should show a toast and no "saved" dialog. Sharing when no app can take the picture should toast the alert rather than break. A single tap should leave a dot. Redo after undo and a new stroke must not bring the old stroke back. Opened without a photo, the screen should show only its alert, which back does not close and whose OK leaves the screen.

Today `DrawView.saveToFile` limits the saved height only by the full height of `captureBitmap`, ignoring `yOrigin`. When the view ends inside the photo, the region from `yOrigin` downward runs past the capture, `createBitmap` throws into the catch, and the user gets no file. The fix is to limit `height` to `captureBitmap.getHeight() - yOrigin`, so the rows down to the end of the capture are saved. The test for this shrinks the view's layout height to `top + height / 2`, saves through the folder button, and decodes the JPEG at `AppState.picturePath`. It should come out at the full screen width and half the photo's height, with the checked dialog still appearing.

`saveToFile` runs off the UI thread, yet it calls `Toast.makeText` directly for "Can't mount SDCARD", and other failures are only printed. I'd rather not post toasts from inside it. Instead it returns the failure text, or null once the picture is written, and ExportTask shows the toast. That way the caller also knows not to open the saved dialog. Making the `FileOutputStream` a try-with-resources closes the stream however the write ends. The test covers two failure modes: an unmounted external storage state, then a mounted one where a plain file named DoodleMaker sits where the folder should be, so the exists check skips the mkdir and the stream throws. The paint screen tests probably want the same check, so I'll call a shared `PaintScreenTest.saveFails(activity, message)` and confirm that helper exists or write it. It should see the expected toast text and no saved dialog.

Sharing has a similar threading issue. The media scanner's completion callback comes back on a thread of its own, and the `ActivityNotFoundException` catch toasts `AppState.openExAppAlert` from there. That toast needs to go through `activity.runOnUiThread`. For the test to mean anything, the Robolectric `Scanner` shadow has to answer from a separate thread the way the real scanner does, rather than calling the listener inline. Then I turn on `checkActivities(true)` so no app resolves the send intent, share, and assert the latest toast is the alert text. I turn the check off again before the rest of the share test runs.

For drawing, I want a tap with no movement to leave a dot at that point. I also want undo followed by a new stroke to clear the redo history, so that redo leaves the new stroke and does not restore the undone dot. On the photo screen I tap at x 200, check red, undo and check grey, swipe a new stroke below it, and redo. The new stroke must stay red and the tap point must stay grey. The canvas behind this probably needs its redo list cleared when a stroke starts, which still needs a look.

Without a photo, `start()` currently waits for the stamp dialog, which never opens on that path. Its wait condition must also return early when `AppState.sourceBitmap` is null. The no-photo test then asserts that no pen button exists behind the alert. It checks that `onBackPressed` on the alert leaves it showing, and that OK starts `MainMenuActivity` and finishes this activity. If the alert is cancelable or the activity does not finish, that code needs adjusting too.

These tests need `ShadowToast` imported, and they rely on the shadowed scanner config already used by the share test. The redo and tap scenario mirrors a matching one in the paint screen tests, so both screens are held to the same behaviour.